Layout resource references in the wallet home sections module are split across two holders: the Java view bindings use `Layouts`, and the Kotlin widget views use `LayoutIds`. Every inflate call for these sections should resolve its layout ID from one shared holder, so the references stay consistent and there is a single place to look them up.

Today `ShortcutsItemBinding.inflate` passes `Layouts.wallet_home_sections_shortcuts_item` to the inflater. Its sibling bindings (Separator, AnimatedLinearProgress, AwarenessActionTips, SubaccountsCarousel, SubaccountsFtuCard, AccountPlusBalloon) go through `Layouts` as well. The Kotlin widget views (spacer, icons, image) use `LayoutIds` instead. Two names for the same kind of constant invites drift. I'm consolidating on `WalletHomeViewIds` for layout IDs and keeping `ViewIds` for child view lookups in `bind`. I'm not folding everything into `ViewIds`, because that class serves a different purpose.

For this file the move is mechanical: change the import and the single reference inside `inflate`. The same swap has to happen in every other binding and widget, and any file still importing `Layouts` or `LayoutIds` needs a look before those holders are retired. `WalletHomeViewIds` must expose each layout name used, `wallet_home_sections_shortcuts_item` included. A test should inflate each binding and check that the root and the children found through `ViewIds` resolve without errors.